Request objects across the app are started and stopped under several different method names: startRequest, sendRequest, release, cancelRequest. This makes the call sites inconsistent and error-prone. Every request should be started and cancelled the same way. Callers such as the product detail screen need to follow that shared convention.

In this product details activity, three request helpers are fired with startRequest(). These are the PublishedProductIndex upload check, the ProductAdd call (after it sets status, productId and isPublished), and ProductDetail (after setProductId). Elsewhere in the codebase the same job is done with sendRequest() in VoiceRoomJoinHelper. Teardown is spread over release() and cancelRequest(). The request layer is moving to one pair of names, execute() to start and cancel() to stop. Keeping the old names here would leave this screen out of step and probably stop it compiling once the old methods go. The lightest fix is a rename at each call site. I would not add a wrapper or keep old aliases, because the other activities are switching over directly.

The lazy creation, the setters and the tags ("shiFouKeYiSHangChuanHttp", "detail") stay as they are. Only the trigger call changes. This activity's other request call sites, including any onDestroy cleanup, still need a look in case they use the old names. A test should check that loading the product detail, the upload check and adding a product each still issue exactly one request with the same parameters.